The XML helper in UtilidadXMLJAXB loses non-ASCII text. Titles such as "Cien años" can come back garbled after unmarshalling or marshalling, depending on the JVM's default charset. Reading and writing XML should give the same text on every platform, and the tests should use accented characters so this behaviour is covered.

Today unmarshallerXml turns the input string into bytes with getBytes(), and the marshaller methods turn the output bytes back into a String with new String(bytes). Both use the platform default charset. The parser reads XML with no encoding declaration as UTF-8, and the marshaller probably writes UTF-8 by default. So on a machine whose default charset is not UTF-8, "ñ" is encoded one way and decoded another. I plan to pass StandardCharsets.UTF_8 on both sides, in the unmarshal path and in both marshal overloads, including the one that wraps the object in a JAXBElement under a given QName. I also considered changing the marshaller's encoding property to match the platform, but that would still tie the result to the machine. Fixing both ends to UTF-8 matches what the parser and the marshaller already assume.

The tests currently use "Rayuela", which is plain ASCII, so they would pass with any charset. I will switch them to "Cien a\u00f1os", written as a Unicode escape so the test source does not depend on its own file encoding. The tests should check that the title survives unmarshalling, and that the text produced by marshallerXml ends with the escaped title inside both the default libro element and the custom obra element.